The camera screen breaks in several ways. On devices whose camera lacks continuous-picture focus, setting that mode can fail. After "Opening camera failed", pressing back crashes instead of returning to the subject screen. A failed reopen after an earlier success leaves the capture button pointing at a dead camera. On every second action, an interstitial that hasn't loaded yet swallows the navigation, so the user stays stuck. The app should pick a supported focus mode, recover cleanly from camera failures, and only hold navigation for an ad that can actually show.

Today `initCamera` always sets `FOCUS_MODE_CONTINUOUS_PICTURE` on the camera parameters, whether or not the device lists that mode. When `openCamera` returns null, the method shows the "Opening camera failed" toast and skips everything else. That includes the lookup of `mFrame`, which currently happens only inside the success branch. `switchCameraToSubject` then calls `mCamera.release()` unconditionally, so backing out of a failed camera screen dereferences null. `showMixInterstitial` only checks `actionCounter>1`. Once the counter reaches 2 it commits to an ad and leaves navigation to `onAdClosed`, even when the interstitial hasn't loaded and therefore can never close.

For focus, I check `getSupportedFocusModes()` and set continuous picture only when it is listed, otherwise keeping the camera's own mode. I prefer this over catching an exception from `setParameters`, because the supported list is the documented way to ask. For the failure path, I move the `mFrame` lookup ahead of the null check so the frame is always known. I also guard the release in `switchCameraToSubject`. Once `mFrame` is known, back can still hide it and show the subject screen. The capture button is subtler. After one successful open, its listener exists, and a later failed open leaves `mCamera` null. The listener probably needs to tolerate that, and I still need to look at how it uses `mCamera`. The expected outcome is that tapping capture does nothing and the camera layout stays up.

For ads, the condition becomes: counter above 1 and either the interstitial is loaded, or, when going back with inner ads, the dialog ad is loaded. If neither is ready, the caller's move runs right away and the counter is left alone. The next action then retries, which fits "every second action" better than burning the slot on an ad that can't show. I'm updating the doc comment to say an ad opens only once it has loaded.

The laser and progress fields (`laserY`, `up`, `progressX`) are probably touched from an animation thread as well as the UI thread. Marking them volatile is cheap and avoids stale reads.

The tests need to pin all of this down. In setup I open the shadow camera once and restrict its supported focus modes to auto before building the activity, through a kept `ActivityController`. The preview test then asserts the focus mode stays auto. It also pauses and resumes through the controller. After pause the old camera should be released. After resume a fresh, unreleased camera should exist, and the camera layout should hold exactly two children, so the preview isn't added twice. Whether the lifecycle already handles this I still need to confirm.

The no-camera test is renamed to reflect that back still leaves. It first checks that back from the failed screen shows the subject screen and hides the camera layout. Then it opens successfully, resets `actionCounter` so no ad interferes, goes back, disables the camera, reopens, taps capture, and expects the camera layout still shown. The interstitial test swaps in an unloaded `InterstitialAd` and expects back to move to the start screen immediately with `isInnerAds` false. It then restores the loaded one and expects the next action to show the ad, reset the counter to 0, and move on when the ad closes.